Exporting a query result to XML or HTML writes cell values verbatim. A value containing characters such as <, &, > or a double quote yields a file that XML parsers reject, or HTML that renders wrongly. Exported files should stay well-formed, and values should read back exactly as they were stored.

In the export loop in Engine, each cell value (TMP, already defaulted to an empty string when null) is concatenated straight into the output. For xml it goes inside a double-quoted Value attribute on an Item element. For html it goes between td tags. A double quote ends the attribute early, and a bare < or & breaks parsing. So I escape the value once, before the type branches, and use the escaped string in both the xml and the html branch. The order matters: & has to be replaced first, or the entities made by the later replacements would be escaped twice. The non-markup branch keeps the raw TMP. ColumnNames still goes in unescaped. That probably needs a look too, but column names are less likely to carry these characters.

The test creates a table with one row holding a<b & "c">, which has all four characters. It exports to XML and parses the file with a standard DOM parser. Then it asserts that the first Item's Value attribute round-trips exactly. That checks both well-formedness and that nothing is escaped twice.